The business-url callback adapter declares its overrides against the OkHttp types `ab` and `e`. The shared `Callback` and `RequestCallback` contracts use `okhttp3.Response` and `okhttp3.Call`, so the adapter no longer matches them and cannot be built. It should work with the standard OkHttp API, keeping its parsing and error forwarding as they are.

Today `BusinessUrlCallback` overrides `parseNetworkResponse(ab, String)` and `onError(e, Exception, String)`. It reads the body with `abVar.h().e()`, names whose meaning is unclear. The base `Callback` declares `parseNetworkResponse(Response, String)` and `onError(Call, Exception, String)`, and `RequestCallback.onError` takes a `Call`. So these methods do not override anything, and the adapter does not compile against them. I switch the imports to `Response` and `Call` and read the body through `body().bytes()`. That hands `RawJsonResponse.parseNetworkResponse` a byte array, so I still need to check that it accepts bytes. The comment says the body is "read as one string", so it may need updating.

The body is still consumed once here. A parse exception still goes to the caller instead of `onError`. A null `callback` still drops errors. `VipInfoCallback`, `OperationInfoCallback` and every `RequestCallback` implementation need the same `Call`/`Response` signature update. A test should feed a 2xx `Response` with a JSON body and check that the parsed result arrives. It should also check that `onError` reaches a non-null callback and is ignored when the callback is null.